The Android test suites each call their own copy of a form-POST helper. These live in HomeTest, ModeChooseTest and others, and every call must pass the Backend. Tests should share one helper for posting to the test backend and for registering users, so duplication and cross-test coupling go away.

Today OrderTest places its preexisting unpaid order by calling HomeTest.post with the backend, a path and a form string. That helper opens an HttpURLConnection to backend.baseUrl() plus the path, writes the form as UTF-8 and returns the body. MySocialTest does the same through ModeChooseTest.post, so tests depend on unrelated test classes just to reach the server. I am moving posting into AppTestSupport.post(path, form) and dropping HomeTest.post along with its imports. HomeTest.user's sendSms/register pair also becomes a shared register call. The new post takes no Backend argument, so it probably resolves the base URL itself, and I still need to check that it points at the running backend.

The call in OrderTest becomes AppTestSupport.post with the same path and form. The same switch applies in PaymentTest, OrdersTest, MySocialTest and HomeTest. Nothing here should change behaviour. The order test should still see the income field read 3082, which is not the 5000 the existing order was placed with, so it does not by itself pin down that the request still reaches the same backend.